Floors in the RPG archetype load entrances, exits, items and interactions from the map, but none of the creatures placed in the map file. The model's NPC setup therefore has nothing to place or give AI to, so levels like "mission1" come up with no enemies. A loaded floor should expose the NPCs defined in its map, built from the game's creature data, so the map model can place them and run their turns.

Right now Floor's post-load sequence calls loadEntrances, loadItems and loadMapObjects, and there is a loadCreatures method, but it is empty and never called. So a Floor has indexes for entrances, exits, hotspots, items and interactions, yet no list of the creatures the map defines. On the model side, init is being reordered so the floor is loaded first and its NPCs are read from it before placeCreatures runs, which makes Floor the natural owner of that list.

I'll add a public npcs list to Floor, fill it inside loadCreatures through a MapCreatureLoader built from the tiled map and GameModelDataProvider's fullCreatureList, and call loadCreatures after loadMapObjects. The loader needs tile width and height, probably to turn object pixel positions into tiles, so I pass getTileWidth and getTileHeight. I use the shared creature list rather than parsing creatures inline in Floor so creature definitions stay in one place, matching how interactions already come from a dedicated loader. The class comment should mention the NPC list too.

The list is final, so the model can keep a reference to floor.npcs. If the floor is reloaded the list would accumulate duplicates, so that path is worth a look. A test should load a map with creature objects and check that npcs holds one entry per object, each at the tile the object sits on, and that a map without creatures yields an empty list rather than failing.